When this video fragment is torn down, the additional vod players it keeps in txVodPlayerList, and the players its adapter holds, are not stopped or released. Playback can therefore continue after the screen goes away. Separately, tapping the pause/resume button when no current player exists crashes the app. Both should be handled cleanly.

In the teardown method, the fragment nulls mTXCloudVideoView, calls stopPlay(true) and then nulls mTXVodPlayer. The other TXVodPlayer instances collected in txVodPlayerList are never stopped. The players held by mPlayerAdapyer are not touched either. Those players probably keep decoding and holding resources after the fragment is gone. The fix is to stop each player in the list with stopPlay(true), clear the list, and ask the adapter to release its players. This needs a releasePlayers() method on the adapter, which I still have to check for or write in the adapter class. I do it before mTXVodPlayer is nulled, next to the existing stopPlay call.

In the iv_pause click handler, the first branch checks for null, but the else branch runs whenever mTXVodPlayer is null and calls resume() on it. That throws. I am narrowing the else to run only when mTXVodPlayer is non-null, so a null player makes the tap do nothing, icon included. Tests should cover tapping pause with no player, and tearing down the fragment with several players in the list, checking each one is stopped and the list ends up empty.